Some AnimeFreak video links come back one character short. This happens when the player script's src URL ends with the "file=" or "video=" value and no further "&" parameter follows. The extracted media URL should include the whole value up to the end of the src string, so playback works.

Both branches in AnimeFreakSource read the script's src attribute and find the "file=" or "video=" marker. They then look for the next "&" after it. When there is no "&", indexOf returns -1 and the code falls back to media_url.length() - 1. But substring's end index is exclusive, so that fallback drops the final character of the value before URLDecoder.decode runs. The fix is to fall back to media_url.length() in both places, so substring takes everything through the end.

The `iEnd <= 0` check stays. Since iStart is a real position, an "&" found after it never sits at index 0. A test should feed a src ending in "file=…" with no trailing parameters and check that the full decoded URL comes back. The "video=" form needs the same check. A src that has a following "&" should still stop right before it.

One case stays open: when neither marker is present, iStart is -1, and I probably want to look at that separately.